Several Robolectric UI test classes each keep their own private copies of the same helpers: one that waits until a condition holds while idling the main looper, and one that finds a TextView by its text. The copies differ in timeouts and behaviour, and some tests still use fixed sleeps. The tests should share one consistent set of helpers and wait on explicit conditions.

The shared testing file already has views, clickable and click. Inside clickable, though, the lookup of the TextView by its text is written inline. SettingsTest has its own recursive find that returns a nullable TextView, and callers add !!. MapScreenTest, TabsTest and SettingsTest each wait in their own way. One settle loops at most 200 times with 25 ms sleeps. Another sleeps for up to 15 s and then always runs ten extra idles. The third uses a bare repeat. I pull the lookup out into find(root, text), which returns a non-null TextView, and build clickable on it. I also add settle(done). It idles the main looper, returns as soon as done() holds or 15 s have passed, and otherwise sleeps 20 ms so work on other threads can move forward. It has no default condition and no extra trailing idles, so each caller has to say what it is waiting for.

MapScreenTest used the bare settle() after intents and getMapAsync. Those calls now wait on real conditions: the "show map" text appearing and target being non-null, and the wait for events also needs gapCount to reach zero. The class-local helpers and the imports they needed go away. A timeout just returns, so the assertions that follow still report the failure.